Screenshot capture gives the caller no signal when it begins, so the page cannot show a loading state while the capture runs. The web view abstraction also has no common way to keep a focused input above the soft keyboard. Both should work through the shared web view interface.

Right now `captureSnapshot` in the adapter only ever reports the end of a capture. Its comment promises that every call ends in `onFailure` or `onSuccess` unless cancelled, but nothing tells the callback that work has started. The snapshot listener wants to call `showLoading` at the start and `dismissDialog` at the end. I will give `SnapshotCallback` a default no-op start hook, so other implementers compile without changes. The adapter will call it as the first step, before the snapshot file is created, so failures still see start followed by an end. The listener needs renaming to `onStart`/`onSuccess`/`onFailure` and a cancel path that also dismisses the dialog. Whether `onCancel` exists on the interface still needs a look. A test should check that start fires exactly once and before any success or failure, including when capture fails early.

Separately, `WebView2` gains a keyboard-binding method, and `BayWebView` forwards it to its inner view, so this adapter must implement it. The adapter's existing public `startSnapshotTimer`, which lazily creates one reusable `SnapshotTimer`, becomes that override. Why its body manages a snapshot timer is unclear and still needs checking. Callers of the old name must move to the new one. A test should confirm that repeated calls reuse the single timer.